The detail use case has fallen out of step with the code around it. It still builds its own detail model with playback and recommendation parts, reads profile state through an older flow accessor, and fetches content through lookup methods whose names and argument orders no longer match the content use case. The playback-detail path elsewhere already builds a playback detail from the content, a playable flag, whether the user is logged in, and the target's autoplay and start position. The main entry point should return that same playback detail, so both paths agree on what a detail screen gets.

Today getDetail fetches the content for a PlaybackTarget and reads the profile state once through combinedFlow().first(). It then builds a DetailModel from content.playableVideo(playableUseCase, userProfileState) and content.recommendation(userProfileState). The continuation-based path already builds a PlaybackDetail from the content, an isPlayable flag, a logged-in flag and the target's autoPlay and startPositionSeconds. It reaches into this class for getContent, playableUseCase and configUseProfileUseCase. So there are two notions of "detail", and this class is the odd one out. Its private members also stop that other path from sharing its pieces.

I want the use case to be callable as a function that returns PlaybackDetail and computes exactly what the continuation computes. The contentId comes from content.player?.assetId?.toLongOrNull(). The detail is playable only if that id is non-null and playableUseCase.isContentPlayable says so. The profile state comes from combinedStateFlow().first(), and only UserProfileState.Logged counts as logged in. The two constructor dependencies the continuation touches, playableUseCase and configUseProfileUseCase, and getContent itself become internal rather than private, so both paths can share them instead of one duplicating the other. I am not keeping DetailModel and its recommendations here. PlaybackDetail has no slot for them, and the surrounding code has moved to the PlaybackDetail shape. The doc comment still talks about playback and recommendation parts and probably needs a look.

getContent also has to follow the content use case's current API. Feed targets without a path go through contentUseCase.getContent with the content id first and the content second. Id-and-type targets go through contentUseCase.getLegacyContent with the id, forceNetwork and the category. The old free function getLegacyContentById goes away. I still need to check the legacy path's parameter meanings: its body negates isRefresh before the call and maps isCategory to an item type, so forceNetwork must land where the content use case expects it. Callers of getDetail and anything that consumed DetailModel also need updating.

A test should pin down several cases. A missing player or a non-numeric assetId gives isPlayable false and never calls playableUseCase. A numeric id defers to isContentPlayable. The logged flag is true only for Logged. autoPlay and startPositionSeconds pass through from the target unchanged. Each target type reaches the right content use case method with its arguments in the right order.